The early-dawn cloud layer does not compile. Its draw override takes a batch type named `z` that does not match the libGDX SpriteBatch the other layers use. It also reads cloud speed and direction settings by names that probably do not match the settings object. The clouds should build and drift with the configured wind again.

Right now `CloudLayer.draw` takes `z` from the g2d package. It is unclear what that type is, and it does not line up with the SpriteBatch the rest of the rendering code is moving to. The draw and render signatures in the other layers, and in the abstract `SceneLayer` and `SkyLayer` bases, are all changing to SpriteBatch. I still need to check that `ViewLayer` declares the same signature, so the `@Override` here lines up. I'll switch the import and the parameter type rather than add an adapter, since nothing needs the old name.

The wind speed is computed from `config.earlyDawnCloudSpeed.value` times `config.earlyDawnSkyCloudDirection.multiplier`. The settings fields are probably `earlyDawnSkyCloudSpeed` with a `speed` value and a direction with a `step`. I'll check those option types before rewriting the product. The sign and size of the direction value matter, because they set which way and how fast the clouds drift. A test should pin the class compiling against SpriteBatch, and that windSpeed equals speed times step for a given setting pair, including a reversed direction.